The legion war test, foundedLegionSignsUpAndEntersTheWar, does not reach the sign-up and the war the way a player does. It sends the sign-up requests (-310, -7502) and the war entry (-7500) straight to the server and skips the activity list and the sign-up's castle button. Because of that, the test would still pass if the legion war row in the activity list, or the attack button on the sign-up, were broken or hidden. The test should drive the flow through the real UI, by the player's own taps, with the game clock and war stage set so both are offered.

Today the test enters the city at level 30, founds a legion with CorpsJobTest.foundLegion, and then sends -310 and -7502 itself. The comment beside those sends admits the reason: ActivityShowAdapter's legion war row only sends them during the war's hours. Later it sends -7500 for the same kind of reason. LegionApplyViewController's castle button enters only at war stages 3 to 6, and only for a legion that joined four hours before. So the two gates a player actually passes through go untested. The checks on LegionApplyView and LegionView then confirm the server's replies but not the path that triggers them.

To tap instead of sending, the world of the test has to satisfy those gates. The harness's enterCity accepts key/value pairs. I will pass a SERVER_TIME and OPEN_TIME that put the game's calendar on a spring day past the opening week, and LEGION_WAR_STAGE 3, the war's entry stage, so the attack button enters. I chose those times because the 系统玩法 tab lists activity 15 (ActivityInfo calls it 坐地生财) under those conditions. ActivityShowAdapter gives that row the legion war's button. This is a calendar reading and I should confirm it against the activity logic before trusting it. It also still needs a look whether LEGION_WAR_STAGE 3 alone gets the joined-four-hours-ago condition through, or whether the harness's server covers that for a founded legion.

The navigation goes like this. Founding leaves a PageCard open, so the test first clicks pagecard_close_button. It then taps br_ivtask, waits for the new PageCard, and clicks the tab found by the id R.layout.activity_list. That odd id is what the card uses for its tabs, as far as I can tell, but it is worth a check. Next it waits for ActivityShowView and takes its activity_list ListView.

Finding row 15 is the fiddly part. A ListView only has child views for the visible rows, and the legion row sits below the running activities. I will write a small helper, row(list, id). It walks the children, maps each one to its adapter item through getFirstVisiblePosition() + i, casts the item to Activity, compares getId(), and returns the child view or null. If the row is missing, the test scrolls the way a finger does with CityTaps.drag, moving 200 pixels up each time, for at most five tries. I could call setSelection or smoothScrollToPosition instead, but a real drag keeps the test honest about what a player can reach.

CityTaps.drag(h, View, dx, dy) already takes any view, though its comment describes it as a drag of another map. I will widen that comment to say "another view", naming the world map and a list. The signature stays as it is. In this file I will import View and use it in text() in place of the fully qualified android.view.View.

The test should pin down three things. First, activity 15's row shows up in the list within a few scrolls and its activity_operate button opens LegionApplyView, with the same sponsor, castle name and legion name checks as before. Second, corps_apply_attack_btn leads to LegionView with 赤心营 on the left and 虎豹骑 on the right. Third, if the row never appears, row() returns null and the click fails at once, which is the signal I want when the calendar gate goes wrong.